When a list is refreshed while a load-more request is still pending, the late answer for the older page gets appended to the freshly reloaded first page. The article list then shows duplicate or out-of-order items. Stale pages should be ignored after a refresh.

In updateArticleList I already capture the requested page in `requested` before calling Api.getArticleList. The existing comment even notes that a refresh may set page back to 1 before the answer arrives. But the load-more branch never checks it and always appends. If a user pulls to refresh while a later page is in flight, the late answer is added to the list that was rebuilt from page 1. The `listArticle.size >= it.total` check then works on a wrong count and may call onNoMore too early. A fuller fix would cancel in-flight requests or track a generation counter. Since `requested` is already there, comparing it with the current page is the smallest change. I'll make the append branch run only when `requested == page`, and extend the comment to say so.

A stale answer then skips the append and the no-more check entirely. I still need to check where page is incremented. If it is advanced before a later request's answer comes back, an earlier page could be dropped wrongly. The same guard belongs in CommunityFragment, CircleListActivity, CircleDetailActivity and the three SearchListActivity loaders. A test should refresh between sending a page-2 request and receiving its answer, and expect only page-1 items. It should also confirm that ordinary load-more still appends and still reaches onNoMore at the total.